The header-flag convention in the cache key event serializer (and its siblings) no longer matches what the shared packing and reading code expects. CacheKeyEntry events need to serialize so the reader recovers task, id and cacheKey intact, in step with the other event serializers.

Today writeFields hands BitPacker.packBits one flag per field that is true when the field is absent: isDefault(task), isDefault(id), isEmpty(cacheKey). It then writes a field only when BitPacker.isBitClear finds that field's bit clear. The serializers that change with this one (CacheEntrySerializer2, StoreResultSerializer, LoadResultSerializer, and the failure-id ones) are all moving to the opposite convention. In that convention each flag passed to packBits answers "is this field present", so I am negating the three predicates here in the same way.

I am leaving the isBitClear checks and the reader alone, and only flipping what is packed. That keeps the fix in one spot per serializer and leaves the per-field write order as it is. Before relying on it, I still need to check how packBits turns a true argument into a bit, and what ValueReader.readHeader expects. Those two decide whether a present field ends up written and read back.

A round-trip test should cover all combinations: default and non-default task and id, and an empty and a non-empty cacheKey. For each one it should check that the decoded event equals the original.